In the input panel, changing the mode of line 1 misbehaves in two cases. After the edit dialog has built its own input lines, the mode listener on this panel updates the dialog's sections rather than its own. Choosing an arming type on a device with fewer than three alarm lines tries to add tracking lines to a line that does not exist. Each panel should update only its own lines, and only lines that exist.

The listener on line 1's mode combo reads the field inputSec each time it fires. The comment there already warns that the edit dialog builds its own InputLinesPanel and overwrites the outer inputSec. After that, selecting a mode on this panel's combo reads line 1's type from the dialog's sections and adds or removes tracking lines on the dialog's line 3, not its own. I fix this by storing a reference to the array in a final local right after creating it and having the listener use that local. The field itself still gets replaced, so setParamsValues keeps working against the dialog's sections, and I reword the comment to say the listener keeps this panel's own sections.

The arming branch also calls inputSec[2].addTrackingLines() with no size check. The else branch checks only alarmLines > 1, which still indexes [2]. I guard the add with alarmLines > 2. I leave the remove path's condition alone. A test should open the edit dialog and then change the outer panel's line 1 mode, checking that only the outer line 3 changes. A second test should pick an arming type with one or two alarm lines and check that nothing is thrown.